The queue state manager in app.queue2 no longer builds against the rest of the project. Its imports and calls use names that do not match the current APIs: tracking, item-filter and lifecycle helpers under unclear package or member names, a filter invoked like a function, mutable-list signatures on the player listener overrides, and repository calls for the restore toggle that do not exist. I want this class to compile against the real AndroidX, ExoPlayer and project APIs. Queue saving and restoring must keep working exactly as they do now, since users rely on getting their queue back after relaunching the app.

Today the manager saves queue state from two listener hooks. onPlaylistItemsChanged returns early if any previous item matches the item filter. Otherwise it saves when any new item matches or the new list is empty. onPlaylistSet always tries to save. maybeSaveState does nothing when the current media item matches the filter or when the state store has no queue info; otherwise it launches repository.saveQueueInfo on the manager's scope. maybeRestoreQueueAsync launches maybeRestoreQueue through a call named LifecycleOwnerKt.a, whose meaning is unclear from the name alone.

The build breaks because these call sites use names the surrounding code does not offer. The filter is used as a function, but its type in app.playback.filter exposes isPlayableItem. The state store gives queue info through getQueueInfo(), not a property. The listener interface now passes read-only List parameters, so overrides that declare MutableList no longer match. AudioTracker lives in the tracking package. The repository's toggle pair is isShuffleEnabled and setShuffleEnabled, and it reads and writes playerState.isFullscreenPlayerOpened. That naming is confusing for a restore setting and probably deserves a separate look. Here I only route isRestoreEnabled and setRestoreEnabled to the methods that actually exist, without changing what value is stored.

For the async restore, the helper is owner.lifecycleScope.launch. That keeps the returned Job tied to the activity's lifecycle, so it is cancelled when the activity is destroyed. I prefer it to a hand-built scope, which would lose that cancellation. The save conditions themselves must not move. The filter check simply becomes a named method call, and the empty-list case still counts as a clear that triggers a save. Other callers of the manager's public methods keep the same signatures, so nothing else should need edits for this class. The sibling files' renames, such as the cast player and DAO types, probably go along with the same cleanup.

Tests should pin several behaviours. A previous list containing a matching item suppresses the save. A new matching item or an empty new list saves. maybeSaveState skips the save when the current item matches or getQueueInfo() returns null. onPlaylistSet attempts a save. The restore flag round-trips through the repository. maybeRestoreQueueAsync's job is cancelled with the owner's lifecycle.